If the bookshelf's folder sheet is open and Home is recreated, for example on rotation, the sheet does not come back in a working state: it loses its folder list and the item listener it had when first opened. After recreation the sheet should show the same folders again. Picking one should still save the load record and close the sheet, so rotating the device does not break folder choice.

Today FolderDialogFragment gets its folders, and probably its listener, only through a constructor that takes them as arguments. When the fragment manager recreates the sheet after Home is rebuilt, it needs a no-arg constructor. It will not call that constructor with our data, so folders and listener are never set. The sheet is a child of BooksFragment, which already holds categoryCounts and folderListener. So I add a public empty constructor. In onViewCreated, if folders is null, I cast getParentFragment() to BooksFragment and take both fields from it. I considered putting the folders in arguments, but the listener cannot be saved in a Bundle, and the parent already owns both. The child view is created after the parent is restored, but I still need to check that categoryCounts is filled again by then. The cast also assumes the sheet is always shown through the books fragment's child manager, which is worth checking.

The test signs in, opens the fifth tab and taps bookshelf_load_sort to open the sheet, then recreates the controller. It finds the sheet by the tag "BookShelfFolderBox" in the books fragment's child manager. It checks that the list adapter count matches categoryCounts.size(). It then clicks position 1 (文献) and checks two things: BookLoadRecord stores -3 for the login name, and the sheet is gone. It clears the prefs afterwards.